When the AvatarForm module is stopped and loaded again (for example on a plugin reload), state carries over. A player whose form was active at the time cannot start it cleanly afterwards. Reloading the module should leave no stale player state, listeners or repeating tasks, so that AvatarForm works as if freshly loaded.

Right now Information.onThisLoad registers a new Activation listener and schedules a Runner repeating task, but it keeps no reference to either. stop() only calls AvatarForm.removeAll and logs a message, and removeAll clears only the avatarform collection. After a stop and reload, the old listener and task are probably still live next to the new ones. The players and time collections also still hold the earlier player, so the next click is likely treated as a deactivation or blocked rather than a fresh start. I'll keep the listener in a field and the task id from scheduleSyncRepeatingTask in another field. In stop() I'll cancel the task and call HandlerList.unregisterAll on the listener. removeAll will also clear players and time. Keeping handles is cleaner than trying to guard against duplicate registration inside Activation.

The test binds AvatarForm to a player and activates it with a click and a tick. It then calls stop() and onThisLoad() on the module found in AbilityModuleManager.ability, strips the player's potion effects, and clicks again. It should assert that all 9 effects come back, which pins down both the cleared state and the single active listener.